Visibility changes across the home fragment and invoice screens are made with bare numbers 0 and 8, and some have comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility constants everywhere, without changing how anything behaves.

In ShowPhoneInputConsumer, when rl_confirm_container is not shown, the code fetches the phone container from the dialog and sets its visibility to 0. It then fetches the code container and sets it to 8. A comment sits there only to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the coupon expand listeners, PackagesAdapter, FreeChargeCheckListener, WalletResultHandler and the invoice consumers. A reader has to remember Android's int values, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll use View.VISIBLE and View.GONE directly. They compile to the same ints, so behaviour is identical. I'll delete the comments that only decoded the numbers but keep the ones that say why, for example "takes no space". Files that don't already import android.view.View need the import. A wrapper helper is another option, but it would add indirection for no gain. Nothing new needs testing beyond confirming that the null-guarded branches still toggle the same views.